The app registry's public fields have misleading names. The list of components told when the launchable apps change is called `clientRegistry`. The list of listeners told about item-list changes is called `tickListeners`. Three further fields, `storage`, `preferences` and `workScheduler`, are only aliases for the hidden-apps blacklist, the suggestions blacklist and the suggestions list. Readers of the usage survey code cannot tell what is being filtered or updated. The registry and its callers should say what they mean: names that describe their role, and no aliases. Behaviour must stay exactly the same.

Today `AppRegistry` exposes `clientRegistry`, a list of `AppsChangeListener`s that are notified after installed apps are published. The comment above it says the look settings' preview listens there. It also exposes `tickListeners`, which `publish` copies together with `items` and notifies about list changes. Neither name fits: one list holds apps-change listeners, the other holds list listeners, and nothing in `publish` is about ticks. Worse, the constructor assigns `storage = blacklist`, `preferences = suggestionsBlacklist` and `workScheduler = suggestions`. The only point of these is a comment about the usage count. In `UsageSurveyManager`, a line like `appRegistry.storage.ignored()` reads as storage, not hidden apps. `appRegistry.preferences` is especially confusing next to the unrelated shared-preferences object cast from the same component.

I will rename `clientRegistry` to `appsChangeListeners` and `tickListeners` to `listListeners`, and delete the three aliases. I could keep the aliases and just improve the comment, but they add nothing that `blacklist`, `suggestionsBlacklist` and `suggestions` don't already say. They are plain references to the same `AppList` instances, so callers can use the real fields with identical effect. Deleting them also removes the constructor assignments and the explanatory comment, which becomes unnecessary once the usage survey names the lists directly.

Every caller has to move along. `UsageSurveyManager` removes the ignored entries of `blacklist` and `suggestionsBlacklist`, calls `suggestions.onAppsChanged`, and registers on `listListeners`. `NotificationBatcher` adds and removes itself on `listListeners`. `LookSettingsScreen` adds and removes itself on `appsChangeListeners`. The fields are public, so I still need to search the project for any other reference, including Kotlin property access, before calling this done.

Behaviour should not change. Both lists are still `CopyOnWriteArrayList`s. `publish` still snapshots listeners plus items. Apps-change listeners are still called only when `added` or `before` is non-empty. A test worth pinning: after a survey run, the suggestions list receives the sorted apps, with entries ignored by both blacklists left out. A listener registered on `listListeners` still receives `publish` notifications.